When I pick an image with no text in it, the text-detection result is not a usable array, and nothing tells me. The progress indicator appears to stay put and no message shows. An image without text should end detection as a failure, hide the progress indicator and show the same "unrecognized text" toast that an unreadable file already gets.

In the task listener's completion path, the result is cast to a JsonElement. If it is not a JsonArray, an IllegalStateException is thrown. An empty array or a missing key also throws further down. All of these land in the catch, which only calls printStackTrace. So fragment.finishDetection is skipped and nothing reports the failure. That is the case for an image without text. The progress view probably stays visible and the user gets no feedback.

I'll have the catch call h_unrecognize_text, so any exception in this block ends detection as a failure. That is better than a special check for the empty array, because a non-array response and a missing key get the same outcome. The name is unclear, but it appears to be the existing failure path. I still need to check that it hides detectProgress and shows the unrecognized-text toast, since the test relies on both. The comment also needs to say what now happens. The test should loop over a non-image file and a blank image, and assert that detectProgress is GONE and that the latest toast is the expected string. It should reset ShadowToast between iterations so the second assertion isn't satisfied by a stale toast. A blank.png test resource probably has to be added too.